The parse and composeRequestBody helpers on our query classes, CustomerQuery among them, are declared as plain member functions. They are not tied to the Operation contract. Code that only holds an Operation reference has to cast to the concrete query class before it can parse a response or build a request body. The compiler also does not check these helpers against the interface. Every query class should satisfy the contract directly, so callers can rely on it.

Right now CustomerQuery defines four parse overloads and two composeRequestBody overloads as ordinary functions. The four parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The ByteString and no-adapter variants all funnel into SimpleOperationResponseParser.parse through the BufferedSource overload. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true. The Operation interface probably declares these same signatures now. If so, leaving off the override modifier is a compile error. So I am marking each one override and keeping the bodies exactly as they are. Only the modifiers change, so behaviour, defaults and @Throws annotations stay identical. I am also not adding default-argument tricks here. CountriesQuery used @JvmOverloads with a default parameter, and an override can't redeclare a default value. That class has to be split into two explicit overrides instead, and CustomerQuery already has the explicit pair.

The other query classes need the same treatment: GetDesignQuery, BasketOfferStripQuery, CountriesQuery, CustomerVersionQuery and NavigationQuery, plus the remaining files. CustomerVersionQuery's wrapData also changes to nullable Data? to fit its signature, so any similar wrapData here still needs a look. A test should call parse and composeRequestBody through an Operation-typed reference. It should check that the result matches a direct call, including with the default ScalarTypeAdapters.